The My Schedule screen fails to compile against the current app modules. It still imports the old network-observer model, color compat helper and fragment injector, and the schedule nav args and directions classes it relies on. It also calls APIs whose names have changed: the filter dialog's origin argument, the session navigation action and its event-id argument, the visibility callback of VisibilityAwareFragment, and setupSearch's parameter. The fragment should build and behave exactly as before, opening sessions, filters and search and tracking screen time, against today's types and navigation graph, matching the sibling fragments already updated.

Right now MyScheduleFragment imports NetworkUIModel from com.quaderel.app.base.networkobserver, ContextColors from compat, FragmentInjector from injection, and uses MyScheduleFragmentArgs and MyScheduleFragmentDirections, none of which resolve anymore. It also calls actionGlobalFilterDialogFragment with filterOrigin, MyScheduleFragmentDirections.actionSession with agendaComponentId = navArgs.componentId, overrides onVisible(), and calls setupSearch(config = ...). The neighbouring GeneralScheduleFragment, AttendeesFragment and quiz fragment are moving to the same replacements, so I follow their convention.

Instead of renaming every usage inside the file body, I keep the existing local names through import aliases: NetworkState as NetworkUIModel, ContextCompat as ContextColors, AndroidSupportInjection as FragmentInjector, and AgendaFragmentArgs and AgendaFragmentDirections from app.agenda4 as MyScheduleFragmentArgs and MyScheduleFragmentDirections. GeneralScheduleFragment does the same thing, which keeps the files consistent and the body churn small. I should still check that every member the body uses on these aliases, such as the inject call and color lookups, exists with a compatible signature on the real classes.

The call-site fixes follow the new signatures. The filter dialog argument is now itemId. The session action becomes actionAgendaFragmentToSessionFragment, which takes eventId instead of agendaComponentId, so I pass navArgs.eventId. That changes meaning: the old code passed the agenda component id. I need to confirm the agenda args really carry eventId and that the session fragment wants the event, not the component. The visibility hook becomes onVisibilityGained, where the screen-on timer and the one-shot display analytics guarded by getAndSet still run. setupSearch takes searchConfig.

Other files are being updated the same way, so the leftover call sites elsewhere, such as navigate and setAppBarTitle, still need a look. A compile of the module is the main check. Beyond that, a navigation test should confirm that tapping a session sends eventId, componentId and sessionId to the session destination. Another should confirm that becoming visible starts the timer and logs the display event only once per fragment instance.